Some of the code in MiPassportWebService is hard to follow because local variables have names that say nothing, like "a", "o" and "s". One is the start index of a batch of user IDs, one is a card JSON object read from the "list" array, and one is a throwaway response-body string. Readers have to work out what each holds before they can check the batching and parsing logic. The names should say what each value is, and behavior must not change.

Three spots need cleanup. In the batching loop, `a` is `i * MAX_ITEM_CNT_PER_REQ`, the position of the first user ID in batch `i`. It is used in the bounds check against `userIds.length` and in the index into `userIds`. In the card-parsing loop, `o` is each element of the "list" array, and `getString("userId")` keys it into the map. In the icon upload path, `s` holds the response entity text only to be handed straight to the `JSONObject` constructor. I'll rename `a` to `offset` and `o` to `card`, matching the existing comment that calls these objects cards. I'll inline `s`, since a named temporary adds nothing there.

All three are pure refactors, so the semantics must stay identical. The `(j + offset) < userIds.length` check keeps the partial last batch working. The null behavior of `optJSONArray` and the `JSONException` for a card with no "userId" stay as they are, because I'm not touching logic. Inlining `EntityUtils.toString` keeps the same evaluation order and the same exceptions. Other files in this pass probably get similar renames, and they are worth a look for consistency. A test should pin down the batching, for example a user count that is not a multiple of `MAX_ITEM_CNT_PER_REQ`, so every ID lands in exactly one batch in order. It should also check that parsed cards are keyed by "userId".